From the order center, and from a case's detail, "see all orders" should open a full list of the user's orders, or of a player's cases. Today that entry does not open a working screen. The list should load page by page under a title bar with Back. Each order should offer Message, and a boss's order that can be placed again should offer Order again. The list should reload whenever an order changes.

Today the activity's GoAllOrders branch loads the all-orders fragment by a class-name string, the ALL_ORDER constant, through addFragmentByName, and passes "KEY_FROM_CASE" as an extra. The fragment component lists injectors for the case and order detail fragments but has none for AllOrderFragment. A Hilt fragment has to be reachable from that component, and the screen needs its view model built through an assisted factory. So I add AllOrderFragment_GeneratedInjector to the component's interfaces, add its import, and implement injectAllOrderFragment. The body stays empty, like injectOrderDetailHistoryFragment's, because the factory probably arrives through the fragment's creation callback rather than through injected fields.

I could keep the name-based lookup, but a string path fails only at runtime and hides a missing or renamed class. Instead I construct AllOrderFragment directly, put KEY_FROM_CASE into a Bundle, and call addFragment. That lets me drop the constant and the addFragmentByName import. The event's field also changes to fromCase, which needs a look wherever GoAllOrdersAction is raised. A test should pin down three things: opening from a case detail passes true and shows the my_case title without Order again; opening from the order center passes false; and attaching the fragment does not fail for want of an injector.